Several types used in the sync wiring still have opaque short names. These include the marker interface that every generated component implements, the account-source binding behind the sync account key, and the extension type handed to SyncManager for its config and synclet set. Readers of SyncModule, and of the sibling components that share these types, cannot tell what a field or cast refers to. The types should get descriptive names throughout the codebase so the wiring reads clearly. Behaviour must stay exactly the same.

SyncModule implements SyncManagerEntryPoint, SyncletsEntryPoint and a third interface called dsa. It builds accountKeyProvider as a ckz over contextProvider and calls ckz.c on the account before handing it to cef.c. It also casts moduleFactory.get() and synclets.get() to dor before passing them to the SyncManager constructor. None of these names say what they are. The same dsa marker shows up on FragmentModule, ViewModelComponent and ActivityComponent. The same dor type is what the SecurityPackageConfig extension field holds, and what ModuleBindingsProvider case 7 constructs. So from usage, dsa is the common generated-component interface, dor is a generated extension, and ckz is the binding that sources the sync account.

This is a pure rename. A local alias or a comment at each use would only help one file, while a project-wide rename fixes every reader at once. I'll rename dsa to GeneratedComponent, dor to GeneratedExtension and ckz to SyncAccountSourceBinding, and update every reference. In this class that means the implements clause, the provider construction, the static c call and the two casts. The constructor arguments, the cef wiring and the SyncManager argument order stay as they are.

All other implementers and users of these types must move together or the build breaks: the fragment, view-model and activity components, the security extension field, and the binding factories. ModuleFactory and ModuleBindingsProvider already get related renames such as PoolSettings, SyncBackend and SyncManagerFactory. I still need to check any reflective or string-based lookups of these class names, though I doubt there are any. No behaviour changes. The check is a clean compile plus the existing sync and synclet tests still passing, and perhaps a test that a SyncManager still builds from this module and that the orphan-cache synclet is still provided.